In ItemScroller, the per-slot value that sets how fast each item moves is called a "phase": the field slotPhases, the accessor phaseAt, and the local phase in the spawn logic. It is not a phase. It is a horizontal speed, multiplied by the frame delta, intensity and direction to move the item. The misleading name makes the movement math and the comment in advanceSlot hard to follow, and it invites confusion with real phase offsets. Please rename these so the names say what the values are. Behaviour must not change.

Right now each slot gets a float stored in slotPhases when it is filled, whether through the free-slot search or through the userIndex path. The value is speed plus a random amount drawn from RandomUtil.range(-1 * speed / 3.0f, speed / 1.5f). advanceSlot reads it back through phaseAt and uses it as phase * delta * intensity * direction + x. Dimensionally that is a velocity: distance per millisecond. The worked example in the comment (0.003 over 16 ms giving 0.048) also reads as speed times time. So "phase" is a misnomer. The local variable phase in the spawn code is worse, because it isn't even the full value. It is the random offset that gets added to the base speed.

I'll rename the array to slotSpeeds, the accessor to speedAt, and the local in advanceSlot to speed, since that is what it holds. The random offset needs a separate name. "speed" is already taken by the field, and "speedJitter" says it is a perturbation around the base. I'll also write the lower bound as -speed / 3.0f instead of -1 * speed / 3.0f. That gives the same float result and reads more cleanly. I considered storing only the jitter and adding the base speed in advanceSlot. That would change the stored semantics and the accessor's meaning, so a straight rename is the lower-risk route.

Everything that touches the array has to move together: the declaration, the allocation next to slots in the factory, the synchronized read in the accessor, the two writes in the spawn branches, and the null-out in the teardown method. The advanceSlot comment needs to say speed instead of phase. phaseAt is final and package-visible, so other classes in the package could call it. I still need to search the project for callers before renaming it. If any exist, they have to be updated with it, and I can't keep an alias.

The observable behaviour should be identical: same random range, same sum, same displacement formula, same locking on slots. A test can pin this down. Fill a slot, read speedAt, and assert the value lies within the stated jitter bounds around the base speed. Then step advanceSlot with a known delta, and check that x moves by exactly speedAt(index) * delta * intensity * direction.